The hand-written binding classes, ScanAndFindDialogBinding among them, each find their required child views through one of several small in-house helpers in a separate views package. The helpers have different names and slightly different call shapes from file to file. We want every binding to look up its children the same way that generated ViewBinding code does, through the standard AndroidX library. That gives one well-understood lookup behaviour and lets the private helpers be retired. Binding results, lookup order and missing-view errors should stay as they are.

Today ScanAndFindDialogBinding.bind calls ChildViews.findById(rootView, id) once for each of its required views: overlay, cardImage, caption, cardFooter, actionButton and cardActionText. It casts each result to the declared type and, on null, takes the resource name from rootView.getResources() to report the missing id. The root itself is never looked up; it is cast directly to ConstraintLayout as the card. Other bindings in the project do the same work through ViewFinder.findRequiredView or ViewFinder.find. The cause of the inconsistency is simply that each file picked its own helper, not any real difference in what the lookup needs to do.

I'll swap each lookup here for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. That is the call generated bindings use, so this class will read and behave like generated code. I keep the explicit casts even though the method is generic. They are harmless, they keep the change to one call per line, and a view of the wrong type still fails with ClassCastException at the cast before the null check, as it does now. I'm deliberately not restructuring into the labelled-block style some other bindings use. That would be a larger rewrite with no behavioural gain. The lookup order and the per-view null checks stay as they are, so only the first missing id is reported.

The edge case I need to check is whether ChildViews.findById searched the root view itself. findChildViewById probably only searches the root's descendants and returns null when the root is not a ViewGroup. None of the ids here should sit on the root, because the card is taken directly from rootView, but I still need to look at the layout and the old helper to confirm that no required id would stop resolving. The project also needs the androidx viewbinding artifact on the classpath; it is probably there already if view binding is enabled in the build, but that needs a look. Once every binding is migrated, ChildViews and ViewFinder should have no callers and can go.

A test should bind a correctly inflated layout and assert that every field is non-null and of the right type. It should remove each required id in turn and assert that the error names that id. It should also confirm that a view of the wrong type under a required id still throws ClassCastException.